On the notifications screen, reloading from the start (a first load, a pull-to-refresh, or the reload after deleting a notification) adds the fresh results on top of the ones already shown. Entries appear twice, and deleted ones keep showing. A reload from range 0 should show only the current notifications.

When notificationsRange is 0, the response handler builds a new adapter from mNotifications. The old comment says outright that range 0 "appends to any items already held", and nothing clears the list first. So every refresh or post-delete reload stacks the server's first page onto whatever mNotifications already holds. Later pages are meant to append, and that part is correct.

The fix is to clear mNotifications at the start of the range-0 branch. An existing mNotificationsAdapter still wraps that same list, so I notify it at once. That keeps the ListView from holding stale positions against an emptied backing list before the new adapter replaces it. The paging branch stays as it is.

For an empty response, the no-notifications text already shows, and the list now really is empty. A test should run a load, then a refresh or delete returning page one, and check that the count matches the response rather than doubling. It should also check that a second page still appends.